The job list model and one image grid adapter carry names that end in a bare "2" (JobBean2, ImageGridAdapter2), which says nothing about what sets them apart. Readers of the home list, the job list, the detail screen and the loaders cannot tell from the name what the class holds or why it exists beside an unnumbered one. They should get descriptive names that match the existing NewJobListBean page type, with no change in behaviour.

JobListAdapter keeps a List<JobBean2>, takes one in its constructor and casts getItem(position) to JobBean2 in getView before filling the logo, name and salary views. The same type also appears in many other places. NewJobListBean.list holds it. JobListActivity and ChanceFragment keep their job lists as lists of it. JobListLoader.loadJobDetail passes a TypeToken of BaseResponse<JobBean2>. JobItemClickListener puts one into the "job" extra, and OpportunityDetailActivity reads it back with getSerializableExtra and casts it. The "2" is a leftover naming artefact with no meaning, so I am renaming the class, together with its file, to NewJobBean, which pairs with NewJobListBean. I am renaming ImageGridAdapter2 to DynamicImageGridAdapter for the same reason. I am not keeping the old name as a deprecated subclass or alias, because that would keep the confusing name alive and leave two types that code could cast between.

This is a mechanical rename, so every import, field, generic argument and cast has to move at once, or the build breaks. Callers of the image adapter's constructor probably need the same update, and I still need to check them. Gson maps fields by name, so the JSON parsing should not change. The intent extra is written and read inside the app, so the new class name should not matter there either. ChanceTabTest casts adapter items to the bean to check jobName. Those casts need the new name, and the tests should still pin down that the first row's jobName matches after a city change and after a sort.